This resource loader is hard to read because of leftovers that add nothing. Parameters are named `s` and `array`, so it is unclear what each method expects. There is a flag that is always true, a cast on a null argument that serves no purpose, and a local used only once. The view serializer that goes with it has similar problems, including a counter named `altx` and duplicate tag-name fields. The goal is to clean these up so that names say what they hold and dead code is gone, while every loading, caching and parsing behaviour stays exactly the same.

The loader works in a consistent way: it tries the `ResourceCache` singleton first and then falls back to a bundled resource. `putPropertiesWithName` opens a cached stream, or else the `resBasePath` + '_' + lower-cased name + `xmlSuffix` resource. `loadImage` checks the cache and then scans the image index for a `stringTag` entry whose `nameAttr` matches. `getView` decodes cached bytes through `AppContext.getViewCodec()` and otherwise reads `viewPath` + name + `xmlSuffix`. All of these take a parameter called `s`, and the save and append methods take `s` and `array`. A reader has to trace each call to learn that the string is an identifier or page name and the array is the payload. I want to rename them to `key`, `id`, `pageName` and `data`, matching how each one is used.

Some local clutter in the image-loading method has no effect. `loadCached` is a final boolean set to true, so `loadCached && ResourceCache.getInstance().loadSkipped(hashtable, skipped)` always comes down to the `loadSkipped` call alone. I drop the flag and call `loadSkipped` directly. Because the left side is always true, short-circuit evaluation never skipped the call, so removing it changes nothing.

The `(String)null` casts on `getAttributeValue` are also unnecessary. The two-argument form takes a namespace and a name, so a plain `null` probably resolves to the same overload without help. It still needs a compile to confirm there is no ambiguity with the parser's other overloads.

In `getView`, the `runtimeClass` local exists only to hold `Runtime.getRuntime().getClass()` for one `getResourceAsStream` call. I inline it, which matches how the other methods already write that expression. The one subtle effect is that the `Runtime.getRuntime().getClass()` call now runs inside the try block whose catch swallows any exception and leaves `view` as it was. That call is not expected to throw, so returning null or the earlier result on error is unchanged in practice.

The view serializer needs matching work. `altx` becomes `size`, since it holds a table size and then a menu item count, and `super_name` becomes `type`, since it holds `item.getType()`. `TAG_VIEW_2` and `TAG_MENU_2` probably duplicate `TAG_VIEW` and `TAG_MENU`: their values are "view" and "menu", and the serializer already writes menus under `TAG_MENU`. Before I switch the reader to `TAG_VIEW` and `TAG_MENU`, I have to confirm those fields really hold the same strings. If they don't, the reader would stop finding view bodies and menus, and that would be a real regression, not a rename. I also need to check whether anything else refers to the `_2` fields before removing them.

Tests should pin the behaviour these edits must not change. `putPropertiesWithName`, `loadImage` and `getView` should return false or null for a null argument. `loadImage` should return a cached image when one exists and otherwise the first index entry with a matching name. `getView` should fall back to the bundled view XML when the cached bytes fail to decode. On the serializer side, a round trip that writes a view with children and a menu and reads it back should produce the same menu type, item attributes and child views. That confirms the tag-name consolidation matches what the writer produces.